When the overlay screen opens, the alpha slider shows the right position, but the increase and decrease buttons act on a stale value, so one press can jump the alpha far from what is shown. After reset, the slider still shows the old alpha. The slider, the buttons and the overlay should all agree on one alpha value.

Right now, in onCreate, alphavl.setProgress(overlayView.getAlphaValue() - 55) runs before the OnSeekBarChangeListener is attached. The bar moves, but onProgressChanged never fires. That listener calls overlayView.setAdjustAlpha(progress + 55) and probably also updates the private progress field that the adjust buttons step from. That field therefore stays at its default until the user drags the bar, and adjustIncrease starts from the wrong value. The reset case calls overlayView.resetOverlay() and never touches the bar, so the slider and the cached value keep whatever the user last set.

I could assign the field by hand, but then it would be kept in two places. Instead I'll move the initial setProgress after setOnSeekBarChangeListener, so the listener keeps everything in step. In reset I'll call setProgress from getAlphaValue() again. Re-applying the same alpha through setAdjustAlpha should be harmless. If the bar is already at the target value, no callback fires, but the cached value should already match then. A test should open the screen with the bar at 45, press increase and expect alpha 101. It should also move the bar to 120, reset, expect 45, then increase and save and expect 101.